The test helpers click controls whose layout has not yet given them a size. Each call site handles this its own way: a bare performClick with a comment, an idle of one second first, or a tap that finds nothing and quietly does nothing. Tests then break or pass for the wrong reason. The wanted outcome is one way for tests to press such controls as a person would. It should act a second after the last action, fail loudly if the control is not shown, and let the UI settle afterwards.

Today the driver in AppRun handles OTPActivity and CropSelectionActivity by calling performClick directly on rlVerifyOtp, the first crop tile's llCropView and the dialog's txtDarjKare. A comment at each spot explains that the layout gives these no size, so tap can't be used. Only the crop path idles 300 afterwards. Other tests do the same thing with their own idle(1000) before the click or none at all. They also use tap, which only returns false when nothing shows, and that return value goes unchecked. The root cause is shared: these views are laid out by other code and have no measured size under Robolectric, so hit-testing can't reach them, while a bare click ignores timing and visibility. I'll add a static press(View) that waits idle(1000), asserts view.isShown() with the view in the message, calls performClick, then idles 300. That keeps the click, which works without a size, and adds a check that the control is actually on screen.

I'll use it for the OTP verify button and both crop-selection clicks, and drop the now-redundant comments and the trailing idle. The post-question and community survey tests should switch to it too, so the same timing applies everywhere. press throws Exception, so callers like photo need that in their signatures. A test should confirm that pressing a hidden view fails the assertion rather than passing silently.